Picking an item in the navigation drawer stacks screens on top of each other. A category opened afresh can then show another category's rows, and going back can crash. Drawer entries should act as top-level screens with only Home beneath them. The wish-list test still needs to check that going to the cart and back shows the list once.

Today the wish-list test reaches the cart with openFromDrawer(app, R.string.my_cart), presses back, and expects rv_categories to show the two wish-list rows once. In LandingActivity I am making every drawer selection first call popBackStack back to homeFragment, so only Home sits under the chosen screen. After that, back from a cart opened through the drawer lands on Home, and the test's rows(app, R.id.rv_categories, 2) would fail for the wrong reason. I could make the test expect Home instead, but then it no longer checks that the list is not appended to its earlier copy, which is the point of this step.

So I reach the cart through the toolbar's action_cart icon instead, using shadowOf(app).clickMenuItem. This needs the Shadows.shadowOf static import. It is probably meant to push the cart on top of the wish list. I still need to check that its handler does not take the drawer path that resets to Home. I call settle() before onBackPressed so the navigation has finished. The existing asserts still check the row count and that the list shows once.